Fix a set of crashes and state bugs in the mobile preview item fragment. In no-touch mode, pressing a key on a non-video item can crash, because the player and its icon exist only for video items. Reading file details leaks the cursor whenever the query returns no rows or a column read throws. Size and date are read by parsing strings, which is fragile. The play/pause icon can also disagree with the player's real state after pause or resume. All of these should behave correctly so that previewing any item type stays stable.

The key handler in `keyEvent` checks only `AlbumConstantKt.isMobiNotouch()` and then uses `player` and `mobiPlayerIcon` directly. The code's own comment says those two fields are set only for video items, so an ENTER press on an image in no-touch mode dereferences null. I am adding null checks for both fields to the outer guard. Keys then do nothing for non-video items, which is the right behaviour, and I do not need a separate branch for each key.

In the details lookup, the cursor is closed only inside the `moveToFirst()` branch. An empty result, or an exception thrown while reading a column, leaves the cursor open. I am wrapping the whole loop in try/finally and closing the cursor there when it is not null. The values are currently parsed with `Long.parseLong(cur.getString(...))`. That breaks if the provider returns a null string. Using `cur.getLong` reads the numeric column natively, so I prefer it to adding parse error handling. The loop still overwrites `dateTime` and `fileSize` on every row, so the last row still wins, and the seconds-to-milliseconds multiply stays the same.

In `onPlayerStateChanged`, the icon is shown when the state is ENDED or when `isPlaying` is true. That condition tests our stale local flag instead of the state the callback reports. So toggling playback shows the icon while the player is actually running. I am switching the condition to `!playWhenReady`, so the icon appears, and `isPlaying` becomes false, exactly when the player is paused or finished.

Tests should cover three cases. First, ENTER and other keys on an image item in no-touch mode must not throw. Second, a query that returns no rows must still close the cursor. Third, after pausing and resuming, the icon must be visible only while the player is paused or ended.